The setting spec type from the protogen package is now generic, so the stream manager and the data listener no longer compile. Their signatures still use the bare type. Both classes have to accept a spec of any value type again. Streams still need to open, reads still need to return a result, and writes still need to go through, with behaviour unchanged for every kind of setting.

SettingStreamManager takes a plain SettingSpec in openValueStream, readSettingValue and writeSettingValue. SettingDataListener takes one in its constructor. SettingSpec now carries a type parameter, so the raw references are probably what breaks the build. Each of these methods already works untyped. openValueStream builds a SettingValueStreamSource<Any?> and returns ObservableValue<*>. readSettingValue returns SettingResult<*>. writeSettingValue takes value as Any and picks the proto field with a when over Int, Boolean, String, Float and Long, falling back to the setting's own serialization into bytes. jobMap is keyed by ObservableValue<*>.

The smallest faithful fix is the star projection SettingSpec<*> in all four places. I could make each method generic in T so callers get typed results, but that would spread into the stream source, jobMap, the result types and the when-based write path. All of those deliberately deal in Any today. The one spot I need to check is the bytes fallback. If the spec's serialize method takes T, calling it through a star projection won't accept value: Any, and that call may need an unchecked cast. A test should confirm each typed branch and the bytes fallback still write correctly, and that reads and opened streams behave as before.